Tapping a password-protected document in the protected documents list does not reliably get the user into the document. The expected flow is that the app asks for the document's password, accepts the correct one, and then opens the document in the editor, just as an ordinary document opens. This matters because documents shared this way, for example a lease sent by another user, are otherwise unusable on the device. The flow also needs an end-to-end test so it cannot silently break again.

The editor job tests already drive real screens against the fake server. Examples are syncing a user, opening documents and creating fields, with results checked through direct calls to the server. There is no coverage for protected documents. A document owned by someone else, shared with our user and guarded by a password, has to pass through the protected documents screen, a password prompt and then the open-document path. Any of those steps could be broken without a test noticing. I want a test that walks that whole path.

The setup needs a second user, bob@example.com, who owns a protected document called "Lease" shared with EMAIL, with the password "1234". The fake server probably has no way to seed such a document yet, so it likely needs a helper for it. That helper's behaviour on the password check should match the real API closely enough for the app's unlock request to succeed. After syncing through SyncRepository, I host ProtectedDocumentsFragment in a bare BlankWebViewActivity rather than the full main screen, which keeps the test narrow. I find the "Lease" row by its text and click its parent, because the click handler is probably on the row and not on the label. The prompt is an InputTextDialog shown from a child fragment manager, so I search each fragment's children for it and wait until its view exists before typing.

The test has to pin down two things. The password entered in R.id.et and confirmed with R.id.positive_button must actually unlock the document. Unlocking must also end in EditorActivity being started, which I check through the next started activity on the host. A wrong password or a missing prompt would make the wait time out, so the test fails loudly.